Editing the nickname from the profile editor is covered by a test that checks the new name reaches the server. No test checks what happens to the rest of the profile. If the nickname update sent or overwrote other fields, a user's signature ("remark") could be silently wiped. We want a test proving that changing the nickname leaves a previously set signature intact.

The existing test drives the nickname flow end to end. It opens EditUserInfoActivity, clicks rl_nick_name, builds EditUserItemActivity from the started intent, types into et_user_nick_name, taps tv_right, feeds the result back, and polls getOwnerInfo until the nickname matches. It never looks at any other field. So a regression where the update call builds its payload from a partial or stale user object, and clears remark, would pass unnoticed. I don't know for sure how EditUserItemActivity builds its update, so I want a test rather than an assumption.

The new test first sets the remark on the server with updateUserInfo. It also sets it on the local `me` and saves it with UserInfoUtil.saveUserInfo, so client and server agree, as they would for a real user. Then it runs the same nickname flow. It waits for the nickname to change before asserting that remark is still "爱旅行". If it asserted earlier, it could read the server before the update lands and pass on stale data. No production code changes here. If the test fails, that exposes the bug to fix separately.